Across the Swing views, dialogs and list cell renderers, layout panels are built by constructing JGoodies `FormBuilder` instances directly with `new FormBuilder()`. We want every form to be built through the library's static factory instead. That keeps our code on the supported entry point and stays compatible as the forms library moves away from the public constructor.

In `AttributeUsageListPanel` the main builder and the nested `codeBuilder` are both created with `new FormBuilder()`, then chained through `opaque`, `columns` and `rows`. The result is cast back to `FormBuilder`. Many other views follow the same pattern: the message class, cause and effect editors, the detection point editors, the completion list cell renderers and several dialogs. I am switching each of these to `FormBuilder.create()`. The factory returns the same builder type, so the fluent chain, the column aliases such as `$labeledInput` and `$labeledCodeInput`, and the row specs stay exactly as they are.

I am keeping the existing `(FormBuilder)` casts in this file. Removing them would be a separate cleanup, and it depends on what the chained methods return, which I have not checked. The one thing to confirm is that `create()` gives a fresh builder on every call and not a shared instance. The renderers call `buildPanel()` repeatedly, and this panel builds two independent builders. A sensible test builds a couple of the affected panels and checks that the component count and layout constraints match the old output.